Editing an existing service record can lose it. If saving the edited entry fails, the original entry is already gone, so the user ends up with neither version. A failed edit should keep the old record intact, and a successful edit should still leave exactly one entry.

Right now, when `record` is not null, the save handler opens the database and calls `deleteRecord(record.Id)` before it fills in the fields. It then calls `saveRecord(record)`. The result of `saveRecord` only drives the toast and `finish()`, and the screen stays open on failure. So a failed save leaves the user on the screen with the old row already deleted. The fix is to reverse the order. I save first. Then, only if `isSuccess` is true and `record.Id` is not null, I delete the old row, still before `closeDB()`. A brand-new record takes the `new Record()` path and probably has a null Id, so it skips the delete. This relies on `saveRecord` inserting a fresh row and leaving `record.Id` at the old value. If it wrote the new row's id back into `record`, the delete would remove the entry just saved. That needs a look in the database helper.

I keep the rest of the flow as it is. I don't want to introduce an update-in-place method here, because swapping the order is enough for this. One gap remains: if the save succeeds and the delete then fails, a duplicate is left behind. That is still better than losing data. A test should check two things. An edit that saves successfully leaves exactly one row, holding the new values. A new record still saves normally.